When the messenger renames a contact while their address-book page is open, the page still shows the old name. Choosing "remove contact" then asks for confirmation under that stale name. The page and the removal confirmation should both follow the contact's current name.

Right now IMAddrBookFragment builds its name label as a local TextView from contactItem.b and never touches it again. The messenger listener in the fragment handles a buddy being added, but nothing reacts when the buddy list changes. So contactItem.b keeps the name captured at open time. The remove-contact confirmation probably formats zm_title_remove_contact from that same field, so it goes stale too. I'll keep the label in a field, nameText. I'll override onBuddyListUpdated on the existing listener to fetch the buddy by JID. It writes BuddyNameUtil.getBuddyDisplayName into contactItem.b and updates the label. Updating contactItem.b rather than only the label means the confirmation picks up the new name without separate wiring. If the buddy can't be found, nothing changes.

The test aContactIsRemovedAfterItsConfirmation should rename 褚律师 to 褚主任 through messenger().addBuddy while the page is open. It should assert that nameText shows the new name, and that the confirm dialog's message uses 褚主任. The cancel path, where the buddy remains, stays as it is.